The interface that lets the app component inject dependencies into RegionBrowserActivity is called RegionBrowserCallback. Its doc comment says it injects dependencies, and neighbouring interfaces use an Injector suffix. The "Callback" name misleads readers and breaks the naming pattern, so it should be renamed to match its role.

Today AppComponentBase implements a long list of per-screen interfaces, most named like FetchVintageInfoInjector or WineClubSubscriptionInjector. RegionBrowserCallback stands out. Its only method is injectRegionBrowserActivity, and its doc comment says it injects dependencies into RegionBrowserActivity. Nothing about it is a callback. I'll rename it to RegionBrowserInjector, which matches both its purpose and its siblings. I'm leaving ShoppingCartListener alone. It may be a real listener, and it needs its own look before any rename.

This is a pure rename with no change in behaviour. In AppComponentBase I update the import and the implements clause. In RegionBrowserInjectingActivity I update the cast on generatedComponent(). The guard that sets injected before injecting stays untouched. I should search the project for any other reference to RegionBrowserCallback. There are probably none, but a stale one would break compilation. No new test is needed. A build plus the existing check that RegionBrowserActivity receives its dependencies covers it.